The exercise record type is moving: callers now refer to it as `ExerciseEntity` under the exercise package, not `Exercise` under `app.data.workout`. The exercise navigation code still imports and casts to the old type, so it no longer lines up with the rest of the app. It needs to build against the relocated type.

In `ExerciseNavKt`, a loop walks a source list and puts each element into `byId`, keyed by casting the element to `Exercise` and reading its `id`. The comment notes that a later exercise with the same id replaces the value while `LinkedHashMap` keeps the first insertion position. The class is being renamed and moved to `app.exercise.ExerciseEntity` across the codebase. The importer, the view model, `PlanItem`, the coach code and the board content all switch over together. So this file only needs its import and its one cast updated.

I keep the structure as it is. There is no reason to retype the loop or the map while the source list stays untyped. The dedupe behaviour has to stay exactly as it is. A test should check two things. Duplicate ids still give the later element, at the earlier element's position. The cast succeeds for the new entity objects. It still needs a look that nothing else in the project imports the old `app.data.workout.Exercise` path.